The overflow menu module offers no way to build the menu bindings that a fragment needs, so fragment screens cannot get an overflow menu or an anchor for one from the graph. Each should be built from the fragment's host, as other modules already do.

Today OverflowMenuModule has one factory, provideOverflowMenu. It builds the activity-level module from the activity, the image loader and config, the snackbar, command, clipboard and account helpers, the menu style and an executor. Nothing here takes a FragmentHost, so a fragment cannot get its own menu binding or an anchor for it. Other modules such as DialogModule already follow a plain pattern for this: a static method that returns Arrays.asList of what it is built from. I am adding the fragment cases to that same pattern and leaving the activity path alone.

I will add two statics that each take only a FragmentHost. One is for the menu and one is for its anchor. Both return Arrays.asList(fragmentHost), which means I need the java.util.Arrays import. I am keeping them separate and not merging them into one, because callers need them as distinct bindings even though today they are built from the same input. provideOverflowMenu stays as it is.

A test should check that each method returns a one-element list holding exactly the host it was given. Whoever wires these into the graph, probably elsewhere, still needs to take a look.